Two logon tests overlap: one checks that logging on again as an earlier user signs as that user, and the other checks the role after a Guest session. Neither confirms that the in-between session really was Guest. One combined test should cover both claims and that precondition.

Today `logonAgainAsAUserSeenBeforeSignsAsHim` logs on with "secret", then as oper/pw1, then with "secret" again, and asserts that `DefaultUserContext` names "admin". `logonAfterAGuestSessionTakesTheNewUsersRole` repeats nearly the same sequence, but with `setDeviceRole(4)` around the oper session, restored to 1 in a finally block. In that test the oper logon is logged out at once and never inspected. If the device role did not turn oper into a Guest, the test would still pass without showing what its name claims.

I plan to fold both into one test, `logonAgainAfterAGuestSessionSignsAsTheUserAndTakesHisRole`. Inside the try block I keep the oper `LoginContext` and assert that its subject's principals contain `new RolePrincipal("Guest")` before I log it out. The finally block that resets the device role stays. The steps after it, the second "secret" logon, need a look. They must assert both the "admin" user name from the old first test and admin's rights, so nothing the old test checked is lost. I also need to make sure `assertTrue` and `RolePrincipal` are imported.